The null and argument checks in the data usage picker listener, and in several fragments and watchers like it, call a helper class named only `an`. Its methods `i` and `N` guard parameters and report a missing binding, but nobody reading `an.i("this$0", fragment)` or `an.N("mBinding")` can tell that from the name. The helper should have a name that says it holds checks, and every call site across the project should use that name. Readers can then see at a glance that these lines are guards, not logic, and the code gets easier to review and maintain.

In PickerConfirmListener both branches of the mode switch do the same guarding first. They call `an.i` on the fragment and on the string array, tagged "this$0" and "$dataarray" or "$limitedataarray". After each read of `fragment.binding` they check for null, call `an.N("mBinding")` and then `throw null`. So a missing binding ends the click with an exception before any text or selected index changes. Those checks crowd out the real work, which is storing the picker value in `selectedIndex` or `limitSelectedIndex` and hiding `speedPickerLayout` and `speedBackgroundLayout`. The class name `an` gives no hint that these lines only guard.

I will rename the helper class to `Checks` and keep the method names `i` and `N` and their arguments exactly as they are. I could also rename the methods or put the repeated binding null checks into one local helper in each listener. That would change more at every call site, and the throw-after-`N` pattern still has to compile and behave the same way. A plain class rename keeps the behaviour the same line for line. The label strings ("this$0", "mBinding" and the array labels) stay as they are, so any messages built from them do not change.

The rename reaches well past this file. EnableButtonWatcher, MessageFragment and MacFilterFragment all use `an.N` with "mBinding", "mAdapter", "msgdipose" and "phonedipose", and MessageFragment and MacFilterFragment use `an.i("view", view)`. Every reference has to move together or the build breaks. I still need to search the whole project for any remaining `an.` uses, and for any comment that names `an.N`. The EnableButtonWatcher comment still mentions it, and I should update that too. A test should pin down that a null binding still makes the click listener throw before `selectedIndex` or `limitSelectedIndex` changes. It should also check that a present binding still stores the picker value and leaves both layouts INVISIBLE.